The video view has several rough edges. Pressing media play or pause, or seeking on the progress bar, before any player exists can crash because the controls assume a player. Switching the source to new content after a host pause and resume carries over the old playback position, so the new clip does not start at zero. These should behave sensibly, and the tests should cover both.

In InnerVideoView, the media-play and media-pause/stop key handling calls playerControl.isPlaying() without checking whether playerControl is set. The seek bar's onProgressChanged only filters out non-user changes before calling playerControl.getDuration(). With no player yet, such as an empty view whose inner view is disabled, any of these dereferences a null. I am adding a null check next to the existing conditions so these inputs become no-ops. Hiding the controls would not stop key events reaching the view, so that alone is not enough. In VideoView, resetPlayer releases the player and prepares a new one while keeping playerPosition, which was meant for resuming the same content. Replacing the source should start at zero, so I clear playerPosition there. The resume path keeps its saved position. Detaching also clears the saved surface and texture only when a player exists, and they should be dropped in every case.

In the test file, the empty-view test should press MEDIA_PLAY and MEDIA_PAUSE and send DPAD_RIGHT to the progress bar, then expect nothing to happen. The pause/resume test should continue after resume, switch to the HLS source, and check that the current-time text reads ۰۰:۰۰. The test server now sends no-store so that the client-side cache override is what gets tested, which the other changes handle.